The live-link download screen refers to AppCompat and AndroidX classes by opaque short names. The alert dialog field is typed as `androidx.appcompat.app.l`, and the folder picker result goes through `b.j.a.a_2`. These names do not say what they are, and they tie the code to short aliases instead of the real library types. The screen should use the real public library types directly, and its behaviour should stay the same.

Right now `DownloadLiveLinkActivity` keeps its dialog as an `androidx.appcompat.app.l`, and the static `access$getAlertDialog$p` and `access$setAlertDialog$p` helpers pass that same type to the listener and observer classes. In `onActivityResult`, when `requestCode` is 1, `resultCode` is -1 and the intent has a data Uri, the activity builds a document with `b.j.a.a_2.a(this, uri)`. That value is only used if it is non-null. Nobody reading this can tell these are AppCompat's `AlertDialog` and `DocumentFile.fromTreeUri`. My plan is to name the public types directly. That means `androidx.appcompat.app.AlertDialog` for the field and both accessors, and `androidx.documentfile.provider.DocumentFile.fromTreeUri` for the picked folder. I am not adding a wrapper. A wrapper would just be another alias to learn.

The null check on `picked` stays as it is, so an unusable Uri is still dropped silently. Callers of the accessors elsewhere probably declare or assign the old type, so they need a look and should move to `AlertDialog` at the same time. The same naming cleanup is happening in related code. For example, `RootLiveLinkActivity` moves from `IntentBuilder` to `AnkoInternals.createIntent`. The project also needs to depend on the documentfile artifact directly. A test should check that picking a tree Uri still produces a `DocumentFile`, and that the dialog can still be set and read through the accessors.